The socket message type for syncing leave-board (留言板) hand-raise permissions is the bare number 701. It is written separately in the teacher-side sender and the student-side receiver. Both sides should share one named code, so they cannot drift apart and the meaning is readable at each use site.

Today LeaveChannelManager builds a SocketMessage and calls setMessageType(701) before sending it through StartServiceHelper to several students. StuLeaveHandReceive switches on message.getType() and handles case 701 by parsing a LeaveHandPermission with GsonUtil and broadcasting "action_syn_leave_hand_permission". The link between sender and receiver rests only on both files repeating the same literal, with a Chinese comment on one side as the only explanation.

The socketmsg package already holds MessageHandleForDefaultHelper, and it probably has a shared interface of socket codes, so I'll add a CODE_SYN_LEAVE_HAND_PERMISSION constant to ISocketCode rather than a private constant in either class. It has to stay a compile-time constant with the value 701 so the switch case still compiles and messages keep the same type on the wire. I still need to check that no other code in ISocketCode already uses 701. No behaviour changes. A test only needs to confirm that a message sent by LeaveChannelManager is still matched by the receiver's case.